In FilterDataSet, the code that works out where typology title rows sit in the services part of the filter list is named as if it handled a "category" section, and a local count is called a "status" count. The doc comment already calls this part the service section and the data comes from `services`. The names should say services everywhere, so readers are not misled when they change the row-position logic. Behaviour must stay exactly the same.

`initPositionsForTypologyTitles` fills `positionsForTypologyTitles` in two phases. First it handles the typology-nodes section. Then two helpers handle the part that follows. The first helper takes the last recorded title position and adds one, then the previous typology's node count, then one more for the section title row, which gives the first title in that part. The second helper loops `i` from 0 to `typologies.size() - 1`, exclusive. Each time, it takes the last recorded position and adds one plus `services.get(typologies.get(i)).size()`. So the data is services, and the comment says "service section title row". Yet the helpers are named `...ForCategorySection`, and the local is `countOfStatusInPreviousTypology`. Those names look like leftovers that point to concepts this logic does not use.

I'll rename the two helpers to `...ForServicesSection` and the local to `countOfServicesInPreviousTypology`, and update the two calls in `initPositionsForTypologyTitles`. I won't rework the arithmetic or the loop bounds. This is a naming fix only, and the offsets and the "at least one typology" requirement stay as they are. The methods are private, so callers outside this class shouldn't depend on them, though a quick search for the old names in reflection or tests is worth doing. No new test is needed. If title-position tests exist, they should pass unchanged, which confirms the rename changes no behaviour.